The locale metadata sync task uses raw numeric literals for Android framework values. Examples are the API level check against 33, the component enabled state and kill flag passed as 1, and the locale system service name written as a bare string. Readers have to already know what those numbers and strings mean, and the inline comments have to explain them. The goal is for this class to use the named framework constants for each of these values, as other parts of the app now do for theirs. Behaviour must stay exactly the same.

In `run()`, `LocaleMetadataSyncer` works only on API 33 and above. It builds a `ComponentName` for `AppLocalesMetadataHolderService` and acts only when `getComponentEnabledSetting` returns something other than 1. It then looks up the locale service through `getSystemService("locale")`, both from the first live delegate context and from the task's own context. It finishes by calling `setComponentEnabledSetting(componentName, 1, 1)`. Every one of these values is a framework constant written as a literal. The comments about "State 1" and "Flag 1" exist only to make the literals readable. Other files are getting the same cleanup: edge-effect checks move to `VERSION_CODES.S`, attribute and state arrays move to `android.R.attr`, and toast durations move to `Toast.LENGTH_SHORT`.

I'll swap in `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP` for the two 1s, and `Context.LOCALE_SERVICE` for "locale". That means importing `PackageManager`. `Build` and `Context` are already imported. These are compile-time constants with the same values, so the generated behaviour shouldn't change. The only risk is choosing the wrong name for a 1, for example `COMPONENT_ENABLED_STATE_DISABLED`. The second argument is a state and the third is a flag, so those two positions have to stay distinct. I could update the "State 1 / Flag 1" comment as well, but it stays accurate either way, so I'll leave it. Changing the comparison to `==` or restructuring the flow would go beyond a naming cleanup.

This needs no new test logic. Existing coverage should still pass: the sync is skipped below 33 while `localesSynced` is still set, it is skipped when the component is already enabled, and it enables the component without killing the app. A compile check catches any misspelled constant name.